The value-set qualifier class has its "keep an ArrayList, copy any other Collection, keep null as null" rule written out twice, once in the constructor and once in setValueSet. The two copies can drift apart. I want a single place that owns this rule, so that constructing the object and calling the setter always store the value set the same way.

Today the constructor of CMDBQueryQualifierValueSetTypeValueSet calls super with CMDB_QUERY_QUAL_VALUESET_TYPE_VALUESET. It then sets valueSet with the same ternary that setValueSet uses. A null or an ArrayList, including a subclass, is stored as is, with an unchecked cast. Any other Collection is copied into a new ArrayList. The setter's comment only points back at the constructor ("same rule as the constructor"), so the real explanation lives in the place I am about to thin out. I will have the constructor call setValueSet and move the full comment into the setter, where the logic now lives. That reverses the current arrangement. The one thing to weigh is that setValueSet is public and not final. A subclass that overrides it would now run during construction. Making it final would change the public API, so I accept that risk, and it probably needs a check for any subclasses.

A test should pin down three cases, both through the constructor and through the setter. An ArrayList argument comes back as the same instance. A non-ArrayList collection, such as a HashSet, comes back as an ArrayList with equal contents. A null argument comes back as null. The rule, and so the behaviour, is the same before and after.